The filter logic tree mishandles several edge cases when leaves are inserted or negated. Inserting a new leaf at position 0 when the root is a single leaf, or an empty group with one right leaf, appends it at the end instead of the front. Inserting into a root with no right child ignores the requested position. When nodes are moved up the tree, the wrong child slot can be overwritten. Un-negating a leaf that is itself its group's root also misbehaves. Insertion order and tree structure should match what the user asked for.

In the insert path, the side-wise aggregation case always calls newCompoundTreeNode(_rootSimpleTree, treeNode). The "empty group plus right leaf" case always calls updateNode(_rootSimpleTree._right, treeNode). Both put the new leaf last whatever index the caller passes. I want index == 0 to swap the argument order so the new leaf lands on the left. The branch for a root with no right child likewise appends on the right. It should fire only when index == treeSize, so other insert positions fall through to the later branches, which probably handle them. I'm keeping the existing order for every other index, so appends behave as before.

In the move-up code, after top = top._parent, it writes toMove into top._parent._left unconditionally. If top is actually the right child of its parent, that overwrites the wrong slot and leaves a dangling reference. The helper _reparent(top._parent, top, toMove) already exists and is used elsewhere to swap one child for another. I'd rather reuse it than add a left/right check inline, since it presumably finds which slot top occupies and also sets toMove._parent.

In the negation setter, clearing negation on a leaf whose group root acts as a leaf triggers the orphaning branch. That branch reparents treeNode past its parent. When groupRootNode is treeNode itself, there is no enclosing group to collapse, so I'm excluding that case.

Tests should cover inserting at index 0 into a single-leaf root and into an empty-group-plus-right-leaf root, and check the resulting order. They should cover inserting mid-tree when the root lacks a right child. They should check that moving up a right-child subtree keeps the sibling intact. They should check that un-negating a standalone leaf leaves the tree unchanged.